Every observer that talks to the backend builds its auth interceptor through a helper whose arguments are unclear: a base URL, label strings, and the session token passed twice. The interceptor should be built plainly from the token alone, so each call site is easy to read and stays consistent.

Right now PutLeagueUserObserver first replaces a null token with an empty string. It then calls Utils.createInterceptor with a hardcoded base URL, the literal "baseUrl", the token, the literal "token", and the token again. What the helper does with the URL and the labels is unclear. The interceptor probably needs only the token to attach to requests, since the base URL already goes to createRetrofitBuilder separately. I plan to construct AuthTokenInterceptor directly from the token. I am not adding another wrapper, because the helper's odd signature is the very thing that hides the intent.

The same call appears in the league, bet and game observers and twice in LeagueRepositoryImpl. Those call sites pass either a literal URL or a baseUrl variable, so all of them need the same change. Whether the helper still has any callers, and whether it can then go, still needs a look. The null-to-empty token fallback, the logging levels and the Retrofit base URL all stay as they are. A test should check that a request made through the built client carries the given token, and that an empty token is handled just as it was before.